On the lottery entry screen, scrolling to the bottom of the goods list can request more pages than intended. Each bump on the bottom edge asks for the next page, even while one is still loading and even when no more pages exist. When a page request fails, the page counter still stays advanced, so the next try skips a page. Paging should ask for one page at a time, and a failed page should be retried rather than lost. Pull-to-refresh should only re-fetch the lottery info and the first page of goods.

The scroll listener calls onLoadMore whenever scrollY equals the child's measured height minus the viewport height, and nothing else gates it. onLoadMore sets mHasMore to true, increments mPageNo and calls loadNetData, so every repeat hit at the bottom advances the page again while a request is still in flight. I mean to make mHasMore the gate. The scroll check requires it, and onLoadMore clears it before requesting. The comment I add there says listGoods sets it again when a page arrives, which I still need to confirm. That is simpler than adding a separate loading flag, because mHasMore already carries "more can be loaded". The failure paths are the edge case. If the response is not a success, or there is no usable response at all, and mPageNo is above 1, I step mPageNo back and set mHasMore true, so the user can scroll again to retry the same page. First-page failures keep page 1 and are left alone.

For refresh, updateAllData currently calls initNetLuck. I replace that with a direct mPresenter.processingLottery call using the session id and 1. initNetLuck probably does more than that one request, possibly more loading too, so I should check what it does before dropping it. A test should check three things: repeated bottom hits during a load make one request, a failed page two leaves mPageNo at 1 and allows a retry, and refresh resets to page 1.